Some local variables in the helper methods have cryptic names, such as a single-letter `i` for the active network info and `r_s` for a file's extension. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In AppMethods, the connectivity check stores the result of getActiveNetworkInfo() in a variable called `i`, then null-checks it and calls isConnected() on it. In getExtension, the result of MimeTypeMap.getFileExtensionFromUrl is held in `r_s`. That variable starts as an empty string and is returned as is if the lookup throws. Neither name says what it holds, and `i` reads like a loop counter. I'll rename them to `network_info` and `s_extension`. The names follow the existing style of prefixed, underscore-separated locals like `b_connection` and `f_file`.

This is purely a rename of locals. No signatures change, so callers aren't affected. The same pattern appears in CygnusMethods' connectivity check, and AdMobHandling's onAdFailedToLoad parameter `i` becomes `errorCode`, so I'll update those as well for consistency. No new tests are needed. Existing behaviour stays as it is: a null network gives false, and a failed extension lookup gives an empty string.